The welfare shop tests repeat the same five-step setup at the start of four tests: log in, settle, clear pending started activities, open the tabs screen and tap 福利. Any change to how the 福利 tab is reached has to be made four times. Several job test classes also each carry their own private copy of a helper that reads a TextView's text by id name. Other tests spell the same cast-and-toString out inline. I want one shared way to read a view's text, one setup path for the welfare tests, and doc comments that sit on the methods they describe.

In WelfareShopJobTest, checkInThenExchangeGoodsEndsInOrderDetail, virtualGoodsOrderShowsTheAccount, tabOpensBeanDetailRecordsAwardsAndInvite and confirmReceiptCompletesTheOrder each begin with the same lines. They call AppDriver.login() and AppDriver.settle(), clear the application's next started activities through shadowOf, open TabActivity and click "福利". The tests only differ after that point. I'll pull the sequence into a private static helper that returns the TabActivity, placed next to exchange and clickItem. Each test then starts from a tab already on 福利. I'm keeping the clearNextStartedActivities call inside the helper. The later AppDriver.next(...) calls depend on the queue of started activities being empty after login, and leaving the clear out would make next pick up a stale activity.

While I'm in that part of the file, there's a misplaced comment. "A list row takes the tap on its title" sits directly above the exchange Javadoc, so it documents nothing, and clickItem below has no comment at all. That comment belongs on clickItem, and the new helper gets its own short description.

The larger duplication is text(Activity, String). The same private method, a cast of AppDriver.view to TextView followed by getText().toString(), exists in WelfareShopJobTest, ExamCardJobTest, BuyCourseJobTest, LoginJobTest, MineJobTest and OrdersJobTest. OrdersJobTest, IdPhotoJobTest, CourseDetailJobTest, ArticlesJobTest and SchoolInfoJobTest also write the expression inline inside assertEquals. The natural home is AppDriver, which already owns view(...) and waitForText(...). I'll add a public static text(Activity, String idName) there and have waitForText use it too. That swaps contentEquals for equals on a String. The behaviour is the same for a non-null expected text, since toString of the view's CharSequence gives the same characters.

Each test class then drops its private copy and statically imports AppDriver.text. WelfareShopJobTest and ExamCardJobTest call AppDriver methods qualified, so they need the explicit static import. The other classes appear to already use unqualified view(...), which probably means a wildcard static import of AppDriver covers text without a new line. I still need to check that each file compiles. Once the private text methods go, imports of TextView or Activity may be unused in some files. That's harmless, but worth tidying where nothing else uses them. In WelfareShopJobTest, Activity is still used by clickItem and assertShows. I also need to check that no class keeps a same-named private method that would shadow the static import with a different signature.

One spot I'll leave alone is in OrdersJobTest: the waitUntil that checks getText().length() > 0 on tv_refund_num. It tests length rather than equality, and it reads fine as it is. Routing it through text would save little, so I'll keep the edit to exact-text reads.

There is no new behaviour to test here. The existing job tests are the check. They must pass unchanged, with the same assertions on "260", "没有更多数据", the order details and the toast, now reached through the shared setup. waitForText must still return once the text matches, which is exercised by the waits in ArticlesJobTest, CourseDetailJobTest and IdPhotoJobTest. If any of these fails after the change, the likely cause is the helper's ordering of the clear relative to open.